When the home screen opens the account list and finishes, the broadcast receiver it registers for the "mbean change" intent is probably never unregistered. That leaves a dead activity listening to app-wide broadcasts. Once the home screen is destroyed, nothing should remain registered for that intent.

The existing HomeFrameTest checks that tapping R.id.a44 opens ChooseUserActivity and that the home activity is finishing. It says nothing about what happens once the activity is actually destroyed. The home frame probably registers a receiver for "mbean change" when it is created. If that receiver outlives the activity, every later broadcast reaches a finished screen and keeps it from being collected. The fix is to make sure destruction releases that registration. Checking that the receiver is unregistered in the right lifecycle method belongs with the activity code and still needs a look there.

For the test, finishing alone does not run onDestroy in Robolectric. So I drive it explicitly with ShadowInstrumentation's callActivityOnDestroy on the home activity. Then I ask the application's shadow whether any receiver still matches an Intent with the "mbean change" action. Asserting on hasReceiverForIntent pins down the observable outcome rather than how the unregistering is done. That needs the Intent, ShadowInstrumentation and assertFalse imports.